The app's shared helper class — HTTP client factory, hashing, logging and similar utilities — lives in a package named after a third-party charting library, and the class and some of its methods have one-letter names. Call sites such as the moments API therefore get their HTTP client through a name that says nothing about what it does. This is confusing and easy to misuse. It also makes the code look as if it depends on the charting library. The helper should live in the app's own common package with descriptive names, and every caller should use them. Behaviour must not change.

Today every request method in the moments API builds its client with a fully qualified call to the static method `a` on class `b` in the `com.github.mikephil.charting.a` package. That covers the comment list, delete, post comment, like moments, share and like comment methods. All but the share method then fill the inherited static `params`, and each posts to its endpoint. The call is correct, but the name hides what it does. A reader has to open the class to learn that it returns a configured `AsyncHttpClient` for the given context. The package name also points at a charting library that has nothing to do with networking.

The cause is the helper itself, not this file. I am moving `b` into `com.selrorel.cigaretteholder.dazzeon.common` as `AppUtils` and giving its methods real names. The client factory becomes `getHttpClient`, the MD5 helper becomes `md5String`, and the logging helper `e` becomes `logInfo`. The fix here is then mechanical: import `AppUtils` and replace each fully qualified call with `AppUtils.getHttpClient(context)`. Parameters, URLs and handlers stay exactly as they are.

I considered a thin wrapper in the common package that delegates to the old class. That would leave two names for one thing and keep the misleading package around, so a straight move is cleaner. It does mean nothing is left at the old location after the move. The other API classes need the same edit: the community API, the ranking like listener, user settings and sync. Those that imported `b` directly swap the import, and sync also updates `b.e` to `logInfo`. I still need to search the whole project for any remaining references to the old package or to the old one-letter members. This includes reflective or string references and any keep rules, because a leftover would only fail to compile, or at worst fail at runtime.

Edge cases are few because the method body is unchanged. The client factory is static and takes a `Context`. Callers pass either an activity or an adapter's stored context, and that does not change. `MomentsApi` sits in the same `common` hierarchy as the new class, so the import is straightforward and creates no cycle beyond what `RequestParams` already has. The shared static `params` stays as it is, because this work is only a rename.

For tests, the key guarantee is behavioural equivalence. A test can call `AppUtils.getHttpClient` with a context and check that it returns a non-null `AsyncHttpClient` configured as before. Request-building tests for `getCommentList` and `likeMoments` against a mocked client should still see the same URL and the same parameter keys (`momentsUid`, `isLike`, paging values). A build check that fails on any reference to the old package name would catch stragglers.